The shared analytics layer has renamed its service calls, the recipe-details provider's constructor parameters, and the helpers that turn page and link data into maps. As a result, the recipe analytics tracker no longer builds against it. The tracker needs to follow the new API so that recipe events still go out unchanged. That covers recipe detail actions, the share-from-native-card action and its completion event, and the page-load state, each with the same page, link, recipe and platform data as today.

Today the tracker builds a `RecipeDetailsAnalyticsProvider` with named arguments `linkData` and, for the share action, `platformName`. It reports through `analyticsService.trackAction` and `trackState`. The native-card completion path works differently: it assembles a map by hand from `pd.toPageDataMap()` and `ld.toLinkDataMap()` and sends it with `trackAnalyticsAction`. The shared side now exposes `sendAction` and `sendState` for string events. `trackAction` is now the name for the `AnalyticsAction`-typed call. The provider takes `link` and `smActionType`, and both data classes offer a single `toAnalyticsMap()`. `RecipeAnalyticsTracker2` and the live-class questions code are being moved the same way.

This is a rename, not a behaviour change, so I map each call one to one rather than adding wrappers or adapters. The old names would leave two vocabularies in the code. The main trap is that `trackAction` still exists but now means the typed-action overload. A careless search-and-replace could send a string action to the wrong method, or leave the completion path on a name that no longer matches. I'll check each call site on its own. `platformName` becomes `smActionType`. That probably reflects that it fills the SmActionType key, the same key the completion path sets explicitly.

On the completion path, the map still sets `SmActionType` first and then merges the page and link maps, so a later value with the same key would win. I still need to check whether `toAnalyticsMap` can emit that key. Tests should confirm two things. The share and completion events should carry the platform name under SmActionType. The page-load state should still be sent under `pageData.pageName` with the provider's data.